The train search's station fields are meant to list the stations nearest the user first, and the "trains near me" fetch is meant to start from the nearest station within a short distance. Today these fetch paths expect a candidates type that is not backed by real nearest-station data, so neither feature works. Both should use the app's own nearest-stations response: station codes plus distance to the user, or nothing when no location is available.

In FetchTask, cases 3 and 4 store the result of CoroutineLauncher.getCandidates in a StationCandidates and pass it to TrainSearch.search. Case 3 asks for at most 5 results with kind 1, and case 4 for at most 10 with kind 3. Case 6 casts obj2 to StationCandidates and asks CoroutineLauncher.getNearestStation for the nearest station with 2 as its second argument. Nothing behind StationCandidates holds the station codes and distances these callers need. NearestStationsResponse already carries a nearestStations list of NearestStation entries, each with stationCode and distanceToUser. So the launcher methods and TrainSearch should take and return that response, and these call sites should declare and cast to it. A separate wrapper around the same list would only duplicate it.

Edge cases. getCandidates may return null when there is no location; the search then has to skip its nearest pass instead of failing. In case 6 a null nearest station still saves an empty NearbyTrainsResponse under "nearest_trains", replacing whatever was stored there. The 2 is probably a distance in km, and the comparison should include the boundary. Separately, the entrySet loop needs a raw (Set) step before the (Set<Map.Entry>) cast so the generic cast compiles.

ObservableFactory needs the same type change. I still need to check that whatever supplies obj2 to case 6 actually passes a NearestStationsResponse. Tests should cover: a null candidates value gives results with no nearest entries; a station exactly 2 km away is chosen; nothing within 2 km saves an empty response; and the limits of 5 and 10 are respected.